The data binding classes in the app check variable ids and notify property changes using bare integer literals such as 19, 25, 18, 1, 2 and 9. They check field-change ids against a bare 0. These numbers only hold while the generated id assignments stay the same. Adding or reordering bindable variables can silently break them. The bindings should follow the project's generated id constants so rebinding stays correct as layouts change.

Today `ItemTaskRequestBindingImpl.setVariable` accepts `PendingRequestItemViewModel` only when the id equals 19, and `setPendingRequestItemViewModel` calls `notifyPropertyChanged(19)`. `onChangePendingRequestItemViewModelTaskTitle` marks flag 0x1 dirty only when `fieldId == 0`. The comments even explain the numbers: 19 "is the same id that setVariable accepts", and fieldId 0 stands for the field's value. The problem is that these are copies of values the BR class owns. If the id of `pendingRequestItemViewModel` changes, `setVariable` returns false and the view never binds. Nothing fails at compile time.

I'll import `com.zenmevan.smetracker.BR` and use `BR.pendingRequestItemViewModel` in both the variable check and the notify call. The field check will use `BR._all`, which I expect is 0, so the title behaviour probably stays the same. That is worth confirming against the BR class. I'm using the constants rather than only updating the literals or the comments, because updated literals would drift again. The other binding impls need the same treatment (login, drawer header, note attachment, clients map, task notes), along with any remaining ones. A test should check that `setVariable` with `BR.pendingRequestItemViewModel` returns true and any other id returns false. It should also check that changing the task title field triggers a rebind.